A guidance question that is constructed without the memo editor cannot get it later. Calling setIncludeEditor(true), and then setIncludeEditorDialog(true), after construction only rebuilds the layout. Writing or reading the memo then fails, and there is no notepad button, because those parts were only ever made at construction time. Callers who configure a question step by step expect turning these options on to give a working memo and, for plain-text memos, a notepad button. It should not matter whether the options were set before or after the question was built.

Today initControls creates editorHTML, and for plain text with includeEditorDialog also notePadButton, only when includeEditor is already true. Its comment says every other use is guarded by includeEditor. The setters setIncludeEditor and setIncludeEditorDialog flip the flag and call buildQuestionUI. They never create the components. So once a question built without the memo gets includeEditor switched on, the guard passes but editorHTML is null. Memo access and layout probably fail with a null pointer. The notepad button is missing too. The root cause is that the flag and the components can drift apart.

I could rerun initControls, but it builds every control, including viewButton and statusLabel, and that would throw away existing state. Instead I create only the missing pieces lazily, in the setters, and copy initControls' branches exactly. When textFormat is 0, I make a plain-text panel, plus a notepad button with TOOLTIP_NOTE if the dialog is included. Otherwise I make an HTML panel with toolbar config 511 or 127, depending on includeEditorDialog. Each new component gets setComponentScrollFocus. The new editor also needs the current question text from questionTextPanel, which I assume matches what initControls does, so that still needs a look. I guard on editorHTML == null so switching the option off and on again reuses the existing editor rather than replacing it.

In setIncludeEditorDialog, the case is a plain-text memo that already exists when the dialog is turned on later. There I create the notepad button if it is null. For HTML, the toolbar config set at creation stays as it is for now. I also reword the initControls comment to say the setters can create these components. A test should build a guidance question with no memo, enable the editor and then the dialog, set the memo to "Note", and check that getMemo returns it and getNotePadButton is non-null. The test needs a display, so it is skipped when headless.